In ClearCalibrationSuspend and the sibling coroutine lambdas, the local that holds the unit value and the suspended-marker local are typed with unclear short names. A reader can't tell they are the standard Kotlin Unit and coroutine-suspended marker. They should be declared with their real Kotlin types so the code reads plainly.

In ClearCalibrationSuspend, g builds the continuation through m and invokes o. It stores E_2.a in a local typed E_2, passes it to o and returns it. In o, the local holding k3.a_2.COROUTINE_SUSPENDED is typed k3.a_2. These short type names say nothing about what the values are. The same pair of locals appears across many similar lambda classes, including SelectSameItem, TripUpdater, PrefsWriter and BadgeResetAction. Those need the same treatment so they stay consistent.

I'm changing only the declared types. The unit local becomes kotlin.Unit, and its initializer stays E_2.a. That assignment compiles only if E_2 is, or extends, kotlin.Unit, which I still need to confirm. The suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, read from that enum's COROUTINE_SUSPENDED. I'm not renaming E_2 or its references elsewhere, because that would touch much more code. Behaviour should not change. A check should confirm that o still returns the same unit value and that these classes compile.